The collage background panel no longer compiles against the reworked plugin and entity APIs. `BackgroundPackInfo` is now a shared entity outside the collage package, and plugin loading goes through a single `PluginLoader` entry point. This panel should use both, the same way the other features do, so the build succeeds again.

Right now `BackgroundResPanel` imports `BackgroundPackInfo` from the collage entity package. Its `loadCategories` calls `PluginLoader.load` with the context, `PluginType.COLLAGE_BACKGROUND`, the categories list, the two class tokens and an anonymous `PluginLoadListener`. Other features that load plugins are being moved onto `PluginLoader.loadPlugins` in the same effort: the border feature, the typeface controller and duotone. `BackgroundPackInfo` also now sits under the common `com.caldebex.fotorsdk.entity` package. So this panel's old import and old call probably no longer resolve.

The fix only retargets names. I point the import at the shared entity package and switch the call to `loadPlugins`, keeping the same argument order and the same listener body. I don't touch the listener's contents or how categories are built, because nothing about loading behaviour is meant to change. One thing I still need to check is that the relocated `BackgroundPackInfo` exposes the same fields the listener reads. The other imports from the collage entity package, like `BackgroundInfo`, stay where they are.

The shape-crop caller now implements `PluginLoadListener` in Kotlin without constructor parentheses, which probably means it has become an interface. That still works with this Java anonymous class. A check should confirm the panel still loads the same background categories as before.